On the class circle screen, tapping the add button does nothing, so a parent cannot post anything to their class circle. Tapping it should open a place to write a post and pick pictures for the class the parent is currently viewing. Sending should bring the post back to the class circle so it shows up there.

Right now the click listener on iv_addClassCircle has an empty onClick, and its comment openly says the button does nothing. The activity keeps only currentClassid for the selected class; it never records the class name. The composer I am filling in, AddClassCircle, needs both the id and the name. It builds a ClassesBean from them and hands back a "bundle" with "classes", "content" and "imgpaths". So I add a currentClassName field and set it wherever currentClassid is set: on the first load from baby_list.get(0), and when the parent switches babies via selectedPosition. That way the name can't drift from the id. The click then calls AddClassCircle.launch with both values and request code 100. Using launch keeps the extra keys inside the composer, so they aren't spread across two classes as string literals.

The result has to flow back through this screen's onActivityResult for request 100. That handler probably still needs a check to confirm it reads the bundle, uploads the image paths and sends the post. A test should drive the whole path: tap the button, capture the started intent, fill the composer with text and one picked picture, tap send, and feed the result back. It should then assert that the new post appears at the top and that the backend got the content and the uploaded image. A separate check should confirm that an empty post is refused with a toast and the composer stays open.